Several KDoc and line comments on the drawable helpers begin with unclear tags like "fuelcredit6:", "gps9:", "fastaga:", "fastagb:" and "payment12:". These tags tell a reader nothing and make the docs noisy. The comments should read as plain descriptions of what each helper does, with behaviour and signatures left exactly as they are.

In DrawableUtils, the comments on getDrawable, setTint and createRoundedStrokedDrawable each open with a short tag: fuelcredit6, gps9 and fastaga. The same kind of tag opens comments in RoundedBackgroundFactory, TintHelper and DrawableFactory, including the top-level createRightRoundedDrawable. What follows the tag is already a good description, such as the ARGB note on setTint and the null drawable being left alone. The tags add nothing and clash with the untagged KDoc next to them. I could rewrite each comment, but the wording is fine once the prefix is gone. So I strip the tag and capitalise the first word of what is left. The bracketed references like [ColorCompat.getDrawable] and [DrawableUtils.setTint] stay as they are, so the KDoc links still resolve.

Nothing here touches code. Function names, parameters, @JvmStatic and the delegation to RoundedBackgroundFactory all stay the same, so no test has to change. A quick build is enough to confirm the edit is comment-only. I still need to search the other files for any tagged comments of the same kind that remain.